Adding an unlock method from a member's details misbehaves when someone picks duress first and then switches to ordinary. With a fingerprint, the duress label chosen earlier stays, so an ordinary fingerprint is saved with the duress label instead of being given a name. With a password, the add form keeps the fixed duress label and stays locked after going back and choosing ordinary. Switching to ordinary should fully reset the choice. The unlock-mode tests should exercise this path so it stays fixed.

In FingerprintFragment, the ordinary checkbox handler only swaps the two checkboxes, and its comment even says a prevention label set earlier is kept. So after ticking duress and then ordinary, addFingerprintLabel still holds the duress label. In PasswordFragment, the ordinary case already resets addPasswordLabel to an empty string, but et_add_label keeps the fixed prevention_password text and stays non-editable. That happens if the user went as far as the duress form and then backed out. For fingerprints I will clear addFingerprintLabel in the ordinary case and fix the comment. For passwords I will empty et_add_label and make it editable again. Resetting in the ordinary handler, rather than on leaving the duress form, covers every way the user can get back to the type choice.

The tests in UnlockModeJobsTest should run the bad order of clicks rather than the clean one. In the fingerprint test, I tick cb_fingerprint_select_type_prevention before ordinary. The existing steps after that, including the name dialog's OK, then show that an ordinary fingerprint still asks for a name. The password test is longer. I give the lock an emergency contact in lock.linkmen so the duress flow can reach the contact list. I press next there and check that et_password_add_label shows prevention_password. Then I go back twice and choose ordinary. The existing steps then check that the label is free again.

Going back needs a small helper. It sends a KEYCODE_BACK key-up event to LockDetailsActivity.onKeyUp and then idles the main looper. This assumes the activity handles back on key-up and pops one screen per press. I still need to check that two presses return to the type choice.